When no position has been saved yet, for example on a fresh install or before the first GPS fix, the restored session holds empty strings for the device latitude and longitude. Screens that start from the last known position, such as the map screens, then get a blank coordinate. They should instead get a usable neutral default, so they open without any earlier setup.

In DatosSesionBO, where session data is restored from SharedPreferences, the latitude and longitude under DISPOSITIVO_LATITUD and DISPOSITIVO_LONGITUD fall back to "" when nothing is stored. Those strings go straight into appSesion through setDispositivo_latitud and setDispositivo_longitud. Any screen that parses them as numbers, probably the points-of-interest map and the client detail map, gets an empty value on a device with no prior fix. The tests for those screens work around this by setting coordinates on DatosSesion by hand before opening each screen.

I'll make the fallback "0" for both keys, so that a missing value parses as a valid coordinate. A coordinate that was actually stored is still returned unchanged. I'm changing the default here rather than in each consumer, because the consumers may be many, and every parse site should probably still get a look. With this in place, the manual coordinate setup in PuntosInteresActivityTest and DetalleClienteProActivityTest can go away. A test should pin down that a session restored with no stored position reports "0" for both latitude and longitude, and that those screens open without crashing.